Three places in the test and example code each carry their own copy of the "wait until the screen stops changing" loop, and the copies have already drifted apart in round limits, sleep time and return value. I want one shared way to let an activity settle that every test and the example run use. That way a fix to the waiting logic lands everywhere at once.

Right now Screen offers texts and click helpers. Waiting for the scan is duplicated. MainActivityTest and PermissionsTabTest each have a private or package-private settle that takes a MainActivity, idles the main looper, compares Screen.texts against the previous round, and stops after 5 stable rounds or 200 rounds, sleeping 20 ms each time. ExampleRun's version compares strings, caps at 100 rounds, sleeps 30 ms and returns nothing. I'll move the list-returning variant into Screen as a static method that accepts any Activity and reads its decor view. The tests then import it statically, and ExampleRun calls Screen.settle and ignores the result. I'm taking the test variant because tests assert on the returned texts, and the longer cap gives the background work more time.

One edge case: if the loop never runs, last stays null. With the round bound above zero it always runs at least once. After the move, each test's existing texts helper stays, but the copies of settle go away. Screen now needs an Activity import. The existing assertions that call settle are the check that the shared method still waits long enough.